The WeChat callback activity (`WXEntryActivity`), which exists as near-identical copies, decides what to do by comparing against bare numbers. Request type 4, response types 1, 19 and 26, and error codes 0, -2 and -4 appear with no names. Variables such as `result` are reused for an int type, an extMsg string and a parsed object. This makes the routing hard to read and easy to get wrong. I want the copies to use the WeChat SDK's own names for these values and clearer local names, with exactly the same behaviour as today.

Today `onReq` switches on `req.getType()` and opens `UIScan` for case 4. `onResp` stores `resp.getType()` in an int called `result` and sends 1 to `onAuthResponse`, 19 to `onSmallProgramBack` and 26 to `onPostPayAuthResult`. Every other type goes to `onShareResponse`. The comment there warns that these types must match the casts in each handler, because each handler casts to `SendAuth.Resp`, `WXLaunchMiniProgram.Resp` or `WXOpenBusinessView.Resp`. A wrong number would route a response to a handler that casts it to the wrong class. The bare literals give a reader no help in checking that.

The same issue runs through the error checks. `onPostPayAuthResult` and `onAuthResponse` compare `errCode == 0`. The mini-program handler switches on -4, -2 and 0, with the tips "验证失败" and "取消操作", and parses on success. The SDK already names all of these: `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_OPEN_BUSINESS_VIEW` for the types, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the codes. I want to use those names and not define local constants. A private copy could drift from the SDK, and the SDK names are what anyone reading WeChat docs will look for. One thing I still need to confirm is that each SDK constant holds the same value as the literal it replaces, so routing stays identical. The switch cases also need compile-time constants, so these fields must be static final ints. They probably are, and the compiler will reject the change if not.

The naming is its own source of confusion. In this file `result` is the int type in `onResp` and the extMsg string in `onPostPayAuthResult`. The parsed `SmallProgramResult` in the mini-program branch is also called `result`. I'll rename the int to `type` and the string to `extMsg`. The `SmallProgramResult` keeps `result`, because there it really is a result. The cast `(SmallProgramResult) ParserUtils.parseJson(...)` looks redundant. Another copy already assigns the call directly with no cast, which suggests `parseJson` is generic in its class argument. So I'll drop the cast here too.

Edge cases are about keeping behaviour fixed, not changing it. Any unlisted type must still fall to `onShareResponse`. In the post-pay check, errCode 0 with an extMsg containing "appid" is still a success. ErrCode 0 with exactly "{}" is still "取消授权", and anything else is "授权失败". The early `finish()` when no listener is set stays as it is. In the mini-program switch, an unknown code still falls to the errStr tip with the "支付失败:" prefix. The parsed-success path still returns early through `finishLater()`.

The other `WXEntryActivity` copies need the same treatment so they don't diverge. They need the `ConstantsAPI` import, the same constant names and `type`/`extMsg` naming. One copy re-casts `resp` to `WXOpenBusinessView.Resp` when it already holds the cast variable, so it should read from that variable. That same copy also calls `resp.getType()` twice and can use the local instead. Several `onShareResponse` bodies keep an unused `errCode` local that can go. I should also check the copies not yet covered for any further bare 1/19/26 or 0/-2/-4 comparisons.

A test should pin the routing. Responses reporting each of the three command types should reach the matching handler, and some other type should only finish the activity. For the post-pay path, it should cover the three extMsg outcomes with ERR_OK and one with a non-zero code. For the mini-program path, ERR_AUTH_DENIED and ERR_USER_CANCEL should produce their tips, and an unknown code should use errStr. Every assertion should hold unchanged before and after the rename.